The converter between ProdukDetailLaboratoriumHasil and its VO wraps its Gson results in explicit casts that add nothing, because the generic fromJson already returns the requested type. These redundant casts clutter the code and trigger warnings. Remove them without changing conversion behaviour.

In both directions, ProdukDetailLaboratoriumHasilConverter serializes to a map, turns that map into JSON with Gson, and reads it back. It reads with gson.fromJson(json, X.class) and then casts the result to X. The Class<T> overload of fromJson already returns T, so the cast is a no-op that the compiler and IDE flag as redundant. I want to drop the cast on the model assignment and on the vo assignment. The calls, the classes passed, and the surrounding try/catch that prints the stack trace all stay the same.

I am not switching to a TypeToken or any other deserialization path, because the typed overload is already the right one. The runtime effect is nil, since an erased generic return still gets a checkcast inserted by the compiler. There are no edge cases beyond that. The same redundant-cast cleanup probably applies to sibling converters and DAO code with primitive casts. A round-trip conversion test should still produce equal objects in both directions.